The shared UI test helpers are scattered. Starting the next screen, reading a user's state from the stub server, picking a fresh phone number, getting a guest uid and unmuting toasts each live as static helpers in one test class, such as the Mine or Login tests, and the other test classes borrow them. A test like the VIP one therefore depends on unrelated sibling test classes. I want these helpers gathered into the common test base, so every test class stands on its own. The VIP tests must keep checking exactly what they check today.

The VIP tests open the purchase screens through a helper, follow, that builds whatever activity the tap started. They read the server's view of a user through serverUser(uid), checking is_vip before payment and vip_time against the renew screen's date. These helpers, and the ones they rely on such as uid(), are probably static methods on MineTest or LoginTest. Those classes are now being stripped of their helper sections: uid, the toast unmuting, next(), phone, guest and call all go, and AppTest picks up the Gson, SPUtil, ToastUtils and HttpURLConnection imports that they needed.

I could leave thin forwarding methods under the old names. Instead I point VipTest at the base class's names: open for building the started activity and user for the server's JSON of a uid. That keeps one vocabulary across all the tests rather than aliases. The unchecked cast in the loop over screens stays. open has to accept a Class<Activity> as follow did.

One thing needs a look. launch no longer drains every pending started activity after settling. It now takes the MainActivity intent by class. VipTest still asserts started() is null after submitting, to show the mini program reaches no WeChat. I need to confirm the base's started() still answers that question and is not tripped by the location permission request left over from launch. The tests should keep passing with unchanged assertions: the plan texts 68, 38 and 18, orders equal to [2], is_vip staying 0 before payment, and the renew date matching vip_time.